The player activity never frees its ExoPlayer. Leaving the screen, or starting playback again so a new player gets built, leaves the old player holding decoders, memory and possibly audio. Every player should be released once it is replaced or the activity is destroyed.

Right now `initPlayer` sets FLAG_KEEP_SCREEN_ON and assigns a fresh `SimpleExoPlayer.Builder(...)` result to the lateinit `simpleExoPlayer` without touching any earlier instance. `onDestroy` only cancels `playbackJob`. Any player built before is just dropped without `release()`, and it keeps its codecs and threads. That can also starve later players of hardware decoders. Because the field is lateinit, touching it before the first `initPlayer` would throw. So in both places I guard with `::simpleExoPlayer.isInitialized` and then call `release()`.

I could instead release inside `stopPlayback`, but that would leave the player released yet still assigned, and other code may reuse it. Releasing right before building a new one, and in `onDestroy`, covers the two points where a player is truly lost. Calling `release()` twice on the same instance should be harmless in ExoPlayer, but I still need to check whether `stopPlayback` already releases. A test should rotate or re-init playback repeatedly and confirm that the old instance is released and that destroy with no player initialized does not crash.